The second section adapter does not build against the project's current classes and libraries. It calls RecyclerView, Glide, snap-helper and palette members by short names that resolve to nothing. It also imports an adapter class whose nested listener and holder types now live elsewhere, and it overrides the feed setter under a name the interface does not declare. Separately, the "more" links and the grid tiles fire the wrong section callbacks. The adapter should compile cleanly and route each tap to the action it represents, so that sections behave the same as in the first section adapter.

Right now `SectionAdapter2` reads the view type in `onBindViewHolder` through `q(position)`. It loads images with a chain like `c.u(view).o(url).W(bg).K0(...).z0(listener).x0(view)` and reports header changes with `C(0)` and `w(0)`. It adds decorations with `recyclerView.h(...)` and attaches snapping with `new GallerySnapHelper().b(recyclerView)`. It is unclear what these short names are meant to be. None of them match the public RecyclerView, Glide or SnapHelper APIs that the rest of the project is moving to. In the neighbouring adapters, the same chains are being rewritten as `Glide.with(...).load(...).placeholder(...).transition(...).listener(...).into(...)`. I want this file to use the real names too: `getItemViewType`, `notifyItemRemoved(0)` / `notifyItemInserted(0)`, `addItemDecoration`, `attachToRecyclerView`, and the named Glide builder calls. The arguments and the order of the calls stay the same. For example, the VIP cover keeps `GenericTransitionOptions.withNoTransition()`, and the ad cover keeps its placeholder, `MyAppGlideModule.transition()` and the colour listener.

The type references are also stale. The file imports `app.section.content.ContentCardAdapter` and takes both `CoverColorListener` and `BaseContentHolder` from it. The palette callback also takes a parameter of type `b`. In `ContentAdapter3`, `CoverColorListener` now comes from `ContentListAdapter` and `onPaletteReady` takes a `Palette`. So I will import `app.ui.content.ContentListAdapter` and type the ad's colour listener that way with a `Palette` parameter. `AdViewHolder` needs to extend `ContentListAdapter2.BaseContentHolder`. That file is already imported for the grid list. I still need to confirm it really declares `BaseContentHolder` with the `coverView`, `coverCard` and `cardBorder` fields the ad binding relies on. The tag check inside the palette callback stays as it is. A recycled holder that now shows another ad must still ignore a late palette for the earlier ad.

The adapter implements `FeedListener<List<NodeBean>>` but overrides `setNodes`. The interface probably declares `setItems`, so the `@Override` fails as things stand. I will rename the method and keep its body unchanged. The equality short-circuit, which also covers both lists being null, is untouched. Every caller that currently calls `setNodes` on this adapter needs to move to the new name. `SectionAdapter` also implements `FeedListener` and still mentions `setNodes` in a comment, so it deserves a look as well.

The behavioural part is the callbacks. The "more" text on the list, keyword and grid section cards currently calls `listener.onNodeOpen`. The tile click inside the grid bind task calls `onNodePlayAll`. The intent is that "more" refreshes or expands the node through `onNodeUpdate`, and tapping a tile opens it through `onNodeOpen`. I am changing only those four call sites. The null check on `listener` stays at each of them, and the ad and VIP click handlers are left alone.

An alternative would be to add thin wrapper methods named after the short calls, which would let the file compile without touching call sites. I reject that. It keeps meaningless names alive, it diverges from how `SectionAdapter`, `ContentAdapter2` and `ContentAdapter3` are being updated, and it hides which library call is actually made. Direct API names also make the header insert and remove notifications obvious. Only position 0 can appear or disappear, and reporting exactly that position keeps item animations correct.

A test should pin several things down. It should check that the view type used in binding equals `getItemViewType(position)`. Toggling the ad count from zero to one should notify an insertion at 0, and going the other way should notify a removal. Calling `setItems` with an equal list should produce no notification. A click on "more" should reach `onNodeUpdate` with the holder's node, and a tile click should reach `onNodeOpen`. With a null listener, neither click should throw. On the ad holder, a palette callback whose tag no longer matches `adHolder.ad` must leave the card colours unchanged.